The status table model cannot be handed to code that consumes problems row by row, such as the new protection overview, because it has no row-based accessors of the kind a problem consumer calls. It also reports each row's values as port statuses when consumers expect alarms. The model should report alarms and expose its rows, each row's component, alarms and severity, through that problem-consumer interface. Listeners must still hear of every row change.

Today `getStatusValues(int)` returns the port group 0 values of the status model at that index as a `PortStatus[]`. `getValuesFor` returns the same type, with an empty array for components that are not model providers or whose status model is invalid. The constructor wires `listener` to a generic `ModelChangeForwarder`. The model already has per-row getters (`getStatusSensor`, `getStatusValues`, `getSeverityValue`), but under names a problem consumer does not use. The values also come back as the wrong element type.

I am switching both value methods to `Alarm[]`, with the empty case becoming `new Alarm[0]`. Rather than renaming the existing getters, I am adding `size`, `get`, `getAlarms` and `getStatus` as thin delegates, so current callers keep working. `size` delegates to `startListening()`. I need to confirm that this really returns the row count and that calling it repeatedly is harmless, since its name suggests a side effect. For the listener, a small dedicated class forwards each row's status or severity change through the static `access$700` helper to `notifyModelChangeListeners`, so notification stays on this model.

Every caller that stores the result of `getStatusValues` or `getValuesFor` as `PortStatus[]` has to change, and I will search for them. Whether the class declaration must now name the problem-source interface still needs a look. A test should check several things:
- `size` matches the number of rows.
- `get`, `getAlarms` and `getStatus` agree with the older getters for each row.
- A non-provider or invalid component yields an empty alarm array.
- Changing one row's model notifies the table's listeners.